The splash screen calls the blankj utility library (logging, keyboard, spannable text and activity helpers) through short names such as LogUtils.o, KeyboardUtils.j, SpanUtils.c0 and com.blankj.utilcode.util.a.h0. What these names do is unclear, and they do not match the library's documented API, so the screen is hard to read and hard to keep building against the library. The splash screen should call the library by its documented method names and keep its behaviour unchanged. That covers the agreement text, the keyboard handling, the login logging and the double-back exit. The login, VIP centre and main screens get the same treatment.

The splash activity uses blankj's utilities in several places. It logs ad load failures and the JVerification results (6000 on token success, 6002 on user cancel) through LogUtils.o. It registers and unregisters a soft-input listener through KeyboardUtils.o and KeyboardUtils.v(window), and it hides the keyboard through KeyboardUtils.j before sending an SMS code or logging in. It builds the "《用户协议》、《隐私声明》" line with a SpanUtils chain of c0, a, x, G and p. It exits on a second back press through com.blankj.utilcode.util.a.h0(). None of these names says what it does. A reader has to infer each one from the call site.

The fix is to call each helper by its documented name, with the same arguments and at the same call sites. The mapping follows from context. The keyboard pair becomes registerSoftInputChangedListener(this, ::onKeyboardVisibilityChanged) in initListener and unregisterSoftInputChangedListener(window) in onDestroy, so registration and cleanup still match. The hide call becomes hideSoftInput(this). The span chain becomes with, append, setClickSpan, setForegroundColor and create. The exit call becomes ActivityUtils.finishAllActivities(), because this branch closes the whole app and does not just drop older screens. LogUtils.o becomes LogUtils.e, which keeps these messages at error level, as LoginActivity and VIPCenterActivity are doing.

I could add local wrappers or keep aliases, so the short names survive and point at the real methods. I don't want that. It keeps an unclear naming layer alive, and it breaks consistency with the sibling screens, which call the library's real names directly. MainActivity even has its ActivityUtils.finishAllActivitiesExceptNewest call written out in full. Calling the library directly also lets the IDE and the library's documentation explain each call.

A few details need care. In the span chain, setForegroundColor applies only to the segment appended just before it, which is the "、" separator. Both agreement titles keep the theme colour from setClickSpan with the underline flag set to false. The transparent highlightColor still goes on after create(), so I keep that order. The click callbacks must still pass the clicked view to onUserAgreementClick and onPrivacyPolicyClick. In onKeyDown, only the else branch changes. The first press still records lastBackPressTime and shows "再按一次退出应用". The second press now calls finishAllActivities. The other helpers in this file, such as ToastUtils.showShort, already use documented names. Other files in the project probably still use short names like these, and they need a look beyond the screens already handled.

A test should first confirm that the module builds against the library. It should then check that the agreement TextView reads "《用户协议》、《隐私声明》" and that tapping each title reaches its own handler. Tapping the send-code and login buttons should hide the keyboard. After onDestroy, the keyboard listener should no longer fire. On the login-token flow, code 6000 should dismiss the auth page and call presenter.loginWithToken, and code 6002 should reset the loading and logo state. Two back presses inside the existing window should finish every activity.